The completion listeners in PlayerFragment name their lambda parameter `MediaPlayer`, which is the same as the Android class name. This is confusing to read and goes against Java naming conventions. The seek-bar update also creates a throwaway local variable only to repost itself. Tidy both so the playback code is easier to follow, without changing what it does.

Three places set an OnCompletionListener on mPlayer: sequential play goes to nextSong(assetPath), repeat goes to repeat(assetPath), and shuffle goes to random(). Each lambda names its parameter `MediaPlayer`. That compiles, but inside the lambda it shadows the class name, and it looks like a type rather than a variable. None of the bodies use the parameter. Renaming it to lower-camel `mediaPlayer` follows convention and changes nothing else. I am keeping the lambdas rather than switching to method references, because each call passes its own argument (assetPath or none) and the parameter would go unused anyway.

In the seek-bar Runnable, `Runnable notification = this;` exists only to be passed to mHandler.postDelayed(notification, 0). Inside an anonymous Runnable, `this` is already that Runnable, so passing `this` directly gives the same reference and the same repost with a delay of 0. I am leaving the zero delay and the explanatory comments alone, because behavior should stay identical. Nothing outside these spots needs touching. There isn't much to test beyond a sanity check: each mode should still advance, repeat or reshuffle on completion, and the seek bar should still track the current position.